The custom Glide model loaders in app.glide.loader do not build against the real Glide library. They import model, load, mediastore, signature and decoder packages, and they call helpers named ContentUriUtils and ThumbnailFetchers, which Glide does not provide under those names. The loaders also leave out part of the ModelLoaderFactory contract. The goal is for the image-URI, video-URI, URL and HTTP loaders to compile and register against Glide's actual API while behaving as they do today. That means media store thumbnails only at thumbnail sizes, keyed by the URI, and URLs loaded through HTTP.

Right now UriLoader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, Options from load, ObjectKey from signature, and two mediastore helpers, ContentUriUtils and ThumbnailFetchers. The behavior itself is fine. handles accepts only media store image URIs. buildLoadData returns null for anything that isn't thumbnail-sized, so other loaders can take those requests. Otherwise it builds LoadData keyed by an ObjectKey on the URI, with an image thumbnail fetcher. The trouble is that none of these references resolve to Glide. Glide keeps these classes under com.bumptech.glide.load.model, com.bumptech.glide.load, com.bumptech.glide.signature and com.bumptech.glide.load.data.mediastore. There the helpers are MediaStoreUtil and ThumbFetcher.

I'll repoint the imports and rename the call sites one-for-one: isMediaStoreImageUri, isThumbnailSize and buildImageFetcher keep the same arguments. I won't write local wrappers that keep the old names, because that would hide the real API for no gain. ModelLoaderFactory also requires teardown, and the factory holds nothing between builds, so I'll add an empty implementation with a short comment. The same fix applies to MediaStoreUriLoader (it also needs VideoDecoder from resource.bitmap), UrlLoader and HttpGlideUrlLoader. Each of their factories gets the same empty teardown.

A Robolectric test should pin down several things. An image content URI is handled and a video URI is not. A 96 by 96 request yields a source key equal to ObjectKey of the URI, and a 1024 by 1024 request yields null. On the video side, a thumbnail-size request is served, but one that sets VideoDecoder.TARGET_FRAME returns null. For URLs, a request through UrlLoader should reach an HttpUrlFetcher, and repeated GlideUrls should share one cached key.